After unbinding a wristband on the scan screen, the previously bound device is still remembered while the screen resets and the new scan starts. The UI and scan should start from a clean, unbound state so the old band isn't shown or picked up again.

In the unbind path the fragment wipes sport and sleep data, then calls initialUI() and starts ScanBleManager.getInstance().scanDevices(scanDeviceFilter). It re-initializes WristbandManager, and only after all that does it call LinkLossHelper.saveBluetoothDevice(getContext(), null). So while initialUI() runs and the scan starts, the stored device is still the old one. initialUI() probably reads that stored device to decide what to show, and scan or link-loss handling may use it to match or auto-reconnect, so the reset can still reflect the old band.

The fix is to clear the stored device before initialUI(), right after the data deletion. The other calls keep their order, and setIsRequestUnbind(false) stays where it is after the manager is re-initialized. Adding a second clear would be redundant, so I move the existing call instead of duplicating it. A test should check that after unbind the stored device is already null when initialUI() runs and when scanning begins, and that the UI shows no bound device.